Every model that wants a single "code, message, data" callback has to write its own anonymous adapter around the base class's success/fail request listener. LoginModel does this twice, with its own one-off callback interface for company lookup. The transfer model keeps a private copy of the same helper and interface. The ask is to make this one-callback style a shared facility of the base model, so callers stop repeating the glue and every model reports results the same way.

Today LoginModel.getCompanyList and getCompany each build an IRequestResultListener by hand. On success they forward 200 with an empty message and the result. On failure they forward the code, the message, and an empty list or null. TransferModel carries a private generic request helper and a nested IResultListener that do exactly this, so the adapter already exists in one place and only needs to move. I'll put a public IResultListener<T> in com.chat.base.net and a protected generic request(Call<T>, IResultListener<T>) in WKBaseModel. Then getCompany can take that listener directly and pass it straight through, and ICompanyGet goes away. Its callers need updating, which I still have to track down. ICompanyListGet stays, because its signature uses a short status and a non-null list.

The list adapter now sees a null result on failure, so it has to guard `result == null` as well as `result.list == null` and always hand back an empty list rather than null. The existing ICommonListener overload in WKBaseModel can be rebuilt on the new generic path. On a failure, when the result is null, it must fall back to the error message, and on success it must keep reporting result.msg. Java resolves the two request overloads by their listener type, so a lambda passed to request needs care. Tests should check that success gives 200 with an empty message, failure gives the code, the message and null, and the company list is never null.